The car status adapter uses the same local variable names for different profile states in its two methods. In isItemAvailable, stateServiceII holds getStateService2(). In the view-binding method, stateServiceII holds getStateSystem2() and stateServiceIII holds getStateService2(). A comment is needed just to warn about the mismatch. There is also a variable called stateService5 that actually holds getStateAllServiceSystem2(). This makes the code easy to misread and likely to gain bugs when someone adds a new status key. The names should match their getters consistently across the class, and behaviour must not change.

Right now isItemAvailable reads several profile states into locals. stateServiceII comes from getStateService2(), stateSystemII from getStateSystem2(), and stateService4 from getStateService4(). A local named stateService5 comes from getStateAllServiceSystem2(). The winter and summer season-comfort checks read the "season_comfort_mode" byte from it. The view-binding method further down uses a different scheme. There, stateServiceII is assigned getStateSystem2() and stateServiceIII is assigned getStateService2(). A three-line comment explains that the names mean different things in the two methods.

The trouble is purely naming. Anyone who copies a condition from one method into the other gets the wrong State object and no compiler error, because stateServiceII, stateServiceIII and stateSystemII all have type State. stateService5 suggests a getStateService5() that this class never calls. The comment admits the problem but does not fix it.

I could simply make the comment louder. I could also add a shared helper that fetches every state once for both methods. A helper would change how often getCurrentProfile() is called and add structure the class doesn't need. Renaming the locals to follow their getters is smaller and removes the problem at its source. In the view method, getStateSystem2() becomes stateSystemII and getStateService2() becomes stateServiceII. That matches the pairing isItemAvailable already uses. stateService5 becomes stateAllServiceSystem2. With the names consistent, the explanatory comment is no longer needed.

Every use has to move with the names. In the view method, the READY_TO_AUTOSTART branch reads "STARTUP_LAUNCH" from the System2 state, so it switches to stateSystemII. The ENGINE_STATE and STAND_ALONE_HEATER branches read "starter_working_time", "starter_time_to_off", "heater_working_time" and "heater_time_to_off" from the Service2 state. They switch from stateServiceIII to stateServiceII. The ordering matters here. The old stateServiceII is being repurposed in the same method. If I rename it and miss one READY_TO_AUTOSTART read, that read silently moves to Service2 and still compiles. So I'll check that every read of System2 keys now goes through stateSystemII. I'll also confirm no stateServiceIII remains. In isItemAvailable, the two season-comfort comparisons, == 1 for winter and == 2 for summer, only change which name they read through.

Edge cases are limited because this is a rename. Both methods still fetch the same states from getCurrentProfile() in the same places, so null handling and timing stay the same. The recycled-view logic in the timer branches is untouched. Those branches still set each secondary row to VISIBLE or GONE explicitly. I'll also scan the rest of the view method for any other use of the old stateServiceII that I might have missed, and double-check the season-comfort comment. Other files don't reference these locals, so nothing outside the class needs to change.

A test should pin down behaviour rather than names. Give a profile whose System2 and Service2 states hold different values. Then READY_TO_AUTOSTART should follow "STARTUP_LAUNCH" from System2. ENGINE_STATE and STAND_ALONE_HEATER timers should come from Service2. Winter and summer availability should follow "season_comfort_mode" in the AllServiceSystem2 state together with stateService4.isSeasonComfortActive(). Using distinct values is what would catch a swapped assignment.